The daily storage usage report chain needs the inference stats object to supply a history of when each background task last ran. Today it asks a separate usage reporter for this. The history should come from the same stats object that sends the storage report, even though no runs are recorded yet.

Right now InferenceStats only pushes data out. report(AiCoreStorageStats) builds a StatsEvent for STORAGE_ATOM and writes the app byte count into it. In the worker's chain, the step after storing buildIds on the AiCoreStorageStatsBuilder returns usageReporter.fetch(). I want that step to call inferenceStats.fetch() instead, so the stats object has to be able to produce the task-run history itself.

I'll hold a ConcurrentHashMap keyed by task name, so a future recorder can write from worker threads while fetch reads. fetch copies the map with FdMap.copyOf and wraps the copy in a TaskRunHistory. That way, later writes don't change a history that has already been returned. Since the data is in memory, an immediate future is enough and needs no executor hop. Nothing writes to the map in this version, so the main edge case is the empty map: fetch has to complete with an empty history rather than fail.

The worker probably needs to expose an inferenceStats field, and that still needs a look. A test should check that fetch completes at once with an empty history, and that the returned history is a copy that does not change when the map does.